The generated Koin definitions cast every resolved operation to a hand-written Operation type: star-projected, bare, or spelled-out arguments that can disagree with the constructor. Each resolved dependency should simply take the type its constructor parameter expects, so definitions compile cleanly and stay consistent.

Today GetLocalProfileDefinition resolves LocalGetObject from the instance registry under an empty name and casts it to Operation<*, *>. The other definitions do the same in their own ways: Login casts to Operation<*, *>, Logout spells out concrete argument pairs, and the presenter definitions use a bare Operation. A star-projected or bare cast probably does not fit a constructor that expects a concrete Operation<A, B>, and the explicit pairs in Logout can drift from the real signature. Since resolve probably returns a type parameter, I will drop the casts and let Kotlin infer the type from the parameter being filled.

The check stays unchecked, so a wrong pairing still fails only when the operation is used, and the doc comments should say so. TimezoneHandler keeps its plain cast in NewUserPresenterDefinition. A test should build each definition and call it, checking that it compiles and returns a working instance.